The product comment list gets stuck when the comments request returns no result, or a result without data: the callback is never told, so the pull-to-refresh or load-more state never finishes. It should treat that case as an empty last page. Separately, deleting a comment refreshes the wrong number of rows after the removed one. Both should behave correctly.

In handleResult, the callback only hears back when result is non-null and result.getData() is non-null. In every other case the method simply returns, and the comment in the code says outright that such results never reach the callback. The paging UI is probably waiting on onSuccess to stop its loading state, so a null response leaves it hanging. I want both null branches to report an empty page. I'll pull that into one small helper that calls callback.onSuccess with PtrPageData.of over an empty ArrayList<Comment> and sets the pager's hasMore to false, so no further load is attempted. I'm reporting success with empty data rather than an error because the existing code already treats "no next URL" as the end of paging, and an empty last page fits that. The comment also has to change to describe the new behaviour, and java.util.ArrayList needs importing.

In the delete path, after the item is removed and notifyItemRemoved(position) is called, notifyItemRangeChanged gets getItemCount() - 1 as its count. That is a count, not an end index, so it runs past the list end for any position above one. The correct count is getItemCount() - position: the items from position to the end.

A test should check that a null result and a result with null data each lead to exactly one onSuccess call with an empty list and hasMore false. It should also check that deleting the last or a middle item requests a range that stays inside the list.